The scripted app runner can't yet drive several ordinary user actions. A tap on a text inside a list row does nothing. Back skips a screen's own key handling. Pressing the keyboard's search key is impossible. When the app hands off to a gallery or camera, nothing can return a chosen file. Tapping a push notification, dragging one row onto another, and leaving the app and starting it again are also missing. Step scripts should accept these as "search:", "pick:", "push:", "relaunch" and "drag:a>b". The runner should also report cleanly when the app has closed instead of failing.

Today the runner offers only a few gestures. `tap` calls `performClick()` on whatever view the id names. `back` calls `onBackPressed()` on the showing dialog or the top activity. `steps` parses tap, type and back. `settle` idles the looper and advances the Rx timers in 200 ms rounds, at least 60 and at most 400. When an activity starts something with no component, `settle` only writes "intent …" to the log and forgets it. `show` always asks `activity()` for the top screen, so it breaks once every screen has closed.

Each gap has a clear cause. In a list row the id usually names a TextView, and the click listener sits on the row. Clicking the child directly does nothing, so `tap` should climb parents until it finds a clickable view. `onBackPressed()` skips any `onKeyDown`/`onKeyUp` override a screen uses for back. Dispatching a real `KEYCODE_BACK` down and up through `dispatchKeyEvent`, on the dialog or the activity, goes through the same path a device does. For the keyboard's search key, `onEditorAction(IME_ACTION_SEARCH)` on the TextView reaches the app's editor-action listener.

For files from other apps, I remember the last `IntentForResult` that `settle` saw without a component, together with the activity that asked. `pick` then feeds `receiveResult` a `RESULT_OK` whose data is the file's Uri. Some tests currently do this by hand; this puts it behind one step. `pick` with no earlier request would fail on the null, which is acceptable because it only makes sense after an outside request. For push, I build a `NotificationMessage` with the extras JSON and broadcast the JPush receive action with the `onNotifyMessageOpened` callback. PushJobsTest can then call `host.push(extras)` instead of keeping its own copy.

`relaunch` closes every screen on the stack from the top, then launches again. Stored preferences stay. I want fewer settling rounds here, so I make the round count a parameter of `launch` and `settle`. Public `settle()` and `launch()` keep 60, and `relaunch` uses 20. At 200 ms a round that is 4 seconds of app time, so a first screen that moves on by itself, like an ad carousel, can still be tapped. The loop can still run past the minimum while work stays busy, up to 400 rounds, as before. After a relaunch, or a back from the last screen, the stack may be empty. `show` should print that the app has closed and return.

For `drag`, `performClick` is not enough. The drag handling probably listens to touches on the RecyclerView. So I walk up from the source view to its RecyclerView and compute both centres relative to it. I send ACTION_DOWN, then `performLongClick()` on the nearest long-clickable ancestor to pick the row up. Then come twelve moves, each a tenth of the way, so the finger ends past the target's centre and the held row's edge crosses the other's edge. I idle the looper between moves and finish with ACTION_UP at the target. A synthetic long press is more reliable than waiting out the long-press timeout under Robolectric.

Tests should pin down each new step. A tap on a child text in a row should fire the row's listener. Back should reach a screen's `onKeyDown`. `search:` should trigger the search request. `pick:` should deliver the file's Uri to the asking screen. `push:` should open the screen the extras name. `relaunch` should keep stored state and show the first screen. `drag:tv_channel#3>tv_channel#2` should reorder the rows. An unknown step should still throw.